The Dagger factory classes in the DI packages, ReposModule_ProvideTranslationRepoFactory among them, depend on opaque helpers named `a_2` and `b_2.d`. That makes their intent and null-handling hard to read. They should use the standard Dagger factory interface and null check, so anyone can follow and maintain them.

Right now ReposModule_ProvideTranslationRepoFactory implements `gm.a_2`. Its static provideTranslationRepo hands the backend client, TranslationDao and TranslationMapper to ReposModule.INSTANCE and wraps the result in `ak.b_2.d`. Those names say nothing. The call site fits a not-null check on a provides result, and the class name fits a Dagger factory, but that is a guess. A reader has to chase the helpers down to confirm it. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which states the intent outright.

I don't want a local alias or a hand-written null check, because those would drift from what Dagger expects. The arguments stay in the same order, so the forwarding behaviour should not change. The same swap of imports, interface and call is needed in every sibling factory across coreui_new, community and core_new. That includes Javadoc that still names `b_2.d`. Afterwards I should look for any remaining uses of `a_2` or `b_2` before dropping them. A test should check that a null from the module method now fails in `checkNotNullFromProvides` and that a non-null repo passes through unchanged.